The review tests trigger pull-to-refresh by calling an unclearly named internal method, `p()`, on the SmartRefreshLayout. That ties the tests to the library's internals, so they break if the refresh widget changes. Refreshes should happen through a real finger swipe, as a user would do it. The face-capture popup now offers the camera only, because its gallery entry is hidden, and the review test still expects both camera and album choices.

Today ReviewTest casts the `srl_comment` view to SmartRefreshLayout and calls its `p()` method to start a refresh. Then it waits for the adapter to show two items. The name `p()` is unclear, and the cast means the test only works while that view is a SmartRefreshLayout. The other screen tests now call `TestApp.swipe` on `srl_mine` and `srl_food` instead. A shared `TestApp.swipe(view, down)` helper now sends a touch-down, five 40 px moves and a touch-up. I want ReviewTest to call that helper with `true` on `srl_comment`, the same as the other tests. That lets me drop the SmartRefreshLayout import here. Sending real touch events tests what a user actually does. It also keeps the test valid if the refresh widget changes, which the direct method call does not.

The second change is in the popup assertion. FaceRecognitionActivity now sets `tv_picture` to GONE, so the popup offers only the camera. The test still expects VISIBLE with the comment "camera or album". It should expect GONE and say the popup is camera only. After that, the test taps `tv_photo` and checks the CAMERA permission request as before.

One thing I need to check: the swipe starts from the view's middle and moves 200 px. That only works if `srl_comment` has been laid out with a real size and its list is scrolled to the top. Otherwise the swipe may not trigger a refresh, and the two-item wait would time out.